The project does not build. The view binding classes and some activities and adapters look up view IDs through `R.ViewIds.<name>`, but Android puts view IDs in the `R.id` class. These lookups fail to compile, so no binding can resolve its views, and layouts such as the top-up request form cannot be inflated. Every view-ID reference should point at the standard `R.id` entries. Each binding's lookups and its reporting of missing views should behave as before.

In `LayoutRequestTopupPgBinding.bind`, each child view is found by setting `id` to an `R.ViewIds` constant. The lookup then goes through `ViewBindings.findChildViewById`, and on null the method breaks out of the `missingId` block. This covers amountInWords, bankSpinner, branchCodeEditText, branchNameEditText, imgBankSlip, pay1AccountDetails, topupTransId and transferMethods. The root `LinearLayout` is taken straight from `rootView` and has no lookup. The cause of the break is the nested class name: the generated resource class exposes view IDs as `R.id`. So I'm changing the qualifier and nothing else.

I don't want to add an alias class or reach for resource names at runtime with `getIdentifier`. An alias would hide the mismatch. `getIdentifier` would drop compile-time checking and give up the integer constants this code relies on. Order matters here. `id` is assigned before each lookup so that on a break it still names the view that was missing, and the error message built after the block depends on that. I keep every assignment in its current position, and the declared types stay exactly as they are, because the return type of `findChildViewById` is inferred from the variable it is assigned to.

The same rename has to go everywhere `R.ViewIds` appears: the other bindings, `PlayerAdapter`, `CertificatePreviewActivity`, and the bindings that use other lookup helpers. I'll search the whole tree so nothing is missed. The first test is simply that the project compiles. Beyond that, a test should inflate or bind a layout with one child missing and check that the exception names that child's ID, which shows the ordering still holds.